On completion, the decimal field's maxValue and regexp rules are never checked. A number above the limit, or one whose digits don't match the pattern, passes the final check with no error. Both rules should reject such values on completion with the rule's message.

The switch in DateRuleValidator's validate handles kind 0 (the date bound) and kinds 3 and 4, but not kinds 1 and 2. Those cases, which cast the target to k_2 and call f on the BigDecimal value, were moved into DateRuleValidatorOutlines because k_2 did not compile. k_2 now exists in androidx.appcompat.widget. Its b registers a DateRuleValidator with kind 1 plus an offset that is 0 for maxValue and 1 for regexp. So I move both cases back into the real switch, add the import, drop them from the outlines and update that class's comment. The same move happens for ScalarValidatorRouter kinds 2 and 3 and ValueChangeValidator kinds 2 and 3. I also need to check whether DateRuleValidator already imports BigDecimal.

I keep two separate identical cases rather than one shared branch. That keeps the numbering in line with b and with the code I am moving back. f decides between the max and regexp checks from k_2's own kind (5 or 6), not from the router's kind. A test should pin down these points on completion:
- a value above max fails with the message, and a value equal to max passes;
- the regexp is matched against toPlainString;
- a null number or a null rule value passes.